After a user submits a report from the point chat screen, the report reaches the server, but the test never checks what the user sees next. The confirmation popup should say "您的举报已提交成功，我们会尽快处理", the same words as the screen's other report branch, so users get a consistent acknowledgement.

The report test in PointChatActivityTest currently stops at the server side. It waits until chat.complaints() holds one entry, then checks that cmpType is "2" and custNick is "李女士". Nothing checks the popup that follows. The screen probably has another report branch that already shows the standard success wording, and this path may show different words or an empty message. The test should fix the user-facing outcome in place, so a drift in the wording fails it.

I'll wait with ChatTests.waitFor until the latest popup window's content view contains R.id.btn_sure. That tells me the confirmation is the popup on screen and not some earlier one. Then I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views whose text contains the sentence and assert there is exactly one. Searching by text keeps the test independent of which TextView id the popup layout uses. If the activity code doesn't produce that text on this branch, it needs fixing. This needs an ArrayList import.